Markup parsing in the layout nodes breaks when the device's default locale is Turkish or Azerbaijani. There, "action" upper-cases to "ACTİON" with a dotted capital I, and "LIST" lower-cases to "lıst" with a dotless i. Enum lookups then fall back to defaults, and layout or attribute names stop matching. Case-insensitive attribute and value handling should behave the same on every device locale.

In ItemNode, the layout name passed to the constructor is lower-cased with the default locale before it is looked up in layoutIds, and so is the "layout" attribute value. The "action" value is upper-cased with the default locale before Action.valueOf. On a Turkish or Azerbaijani locale, any value containing "i" changes when upper-cased, and any containing "I" changes when lower-cased. Action.valueOf then throws IllegalArgumentException and silently becomes NONE, and layoutIds.get returns null, which keeps the default layoutId. Nothing fails loudly; the markup is just ignored. The same pattern appears in ListNode, DialogNode, ButtonNode, AnalysisNode, MenuItemNode and WebviewNode, both on attribute names used in switch statements and on enum values, so I fix all of them together.

I pass Locale.ROOT to every toLowerCase and toUpperCase call. I prefer this to equalsIgnoreCase, because the switch-on-string and valueOf structure stays as it is. The existing fallbacks stay in place for values that are really unknown. Other callers that case-fold markup keywords probably need a look too. A test should set Locale.setDefault to a Turkish locale, parse "action" and "layout" values that contain i and I, and check that they resolve to the intended constants and resource ids rather than the fallbacks.